The `NativeAd` view still calls `ByteStrings.decode` in `load()`, `show()`, `release()` and in the reload path inside `release()`. Other ad and application classes now call `ByteStrings.xorDecode` instead. This file needs to be brought in line with that API so the module compiles against the current `ByteStrings` and behaves the same way as its sibling classes.

Right now `NativeAd` calls `ByteStrings.decode(byteArrayOf(), byteArrayOf())` in four places: at the start of `load()`, `show()` and `release()`, and again in `release()` just before the `pendingLoaders` check that may trigger `factory.loadAdInto`. The neighbouring forwarders (`AdEventForwarder`, `NativeAdLoadedForwarder`) and `BaseApplication` already call `xorDecode` with the same empty byte-array arguments. So the helper name is probably the only difference, and if `decode` is gone this file will no longer build. Each call passes empty arrays and the result is ignored, so it is unclear what these calls are for. I don't want to guess at that or remove them as part of this work.

The plan is a straight rename at each call site, keeping the arguments, order and surrounding control flow exactly as they are. That includes the tag null check, the `isAdsEnabled()` early return and the reload conditions. I could drop the calls, but that would change more than the rename asks for. I still need to check whether the `NativeAdLoader` members used here (`getConfig`, `getListener`, `getLoadStatus`, `pendingLoaders`, `loadAdInto`) were renamed in the same pass. A build plus a basic load/show/release exercise on the native ad view is enough to confirm nothing else shifted.